In the sample list adapter, some names say the wrong thing about what they hold. The array of icon resources for the expandable button is called as if it held colours, even though a separate array next to it holds the real background colours. The slide-up and slide-down helpers call their view argument a "document", though callers pass in the outer panel that gets shown and hidden. This makes the button setup and the animation code harder to read and easy to misuse. Rename these so each name matches what it holds. Behaviour must not change.

The expandable button setup builds its entries from two parallel arrays. The first is named expandableColors, but it holds R.drawable.plus, R.drawable.checked and R.drawable.cancel, the icons passed to ButtonData.buildIconButton. The second, expandableColorsBck, holds the real colours R.color.blue, R.color.green and R.color.red. The comment above them already says that icons and background colours pair up by index. So the first name directly contradicts both its contents and that comment. A reader can easily think the colour array goes into buildIconButton, or mix up the two arrays when adding a fourth button.

The four animation helpers, slideUpRemarks, slideUp, slideDown and slideRemarksDown, take a View named document. Inside, they look up the inner box (R.id.rlSampleRemarks or R.id.rlDetails) and animate it. The two down variants then hide the view that was passed in, in onAnimationEnd. The comment in slideDown's onAnimationEnd already calls it "the outer panel passed in", so the code and its documentation use different words for the same thing. "document" suggests some data object rather than a container view.

I will rename the icon array to expandableDrawables and the parameter in all four methods to panel. I considered other approaches: folding the two arrays into a small pair type, or adding comments instead of renaming. The first changes structure for no behavioural gain. The second would leave a name that still lies at every use site. A plain rename keeps the index pairing that onButtonClicked relies on, since per the comment indexes 0, 1 and 2 are read there. It also keeps the iteration order exactly as it is. The loop bound moves to expandableDrawables.length, which is the same array, so the count of buttons stays the same. The if/else in the loop has two identical branches. I am not changing that here, so this stays a pure rename.

The one subtle spot is the anonymous Animation.AnimationListener in slideDown and slideRemarksDown, which captures the parameter. A renamed parameter is still effectively final, so the capture still compiles. I still need to check whether the adapter, or the listener, has a field or local called panel. If the class has a field with that name, the parameter would shadow it in the method body. Inside the listener, a bare panel would still resolve to the captured parameter, but a reader could confuse the two. If such a field exists, I would choose a different name. I also want to confirm that no other local in these methods is already called panel.

Callers pass arguments by position, so no call site needs editing. Since no other file changes, anything reflective or string-based that names these parameters would matter, but that is very unlikely for Java parameter names. I'll search the project for expandableColors, in case anything else refers to it by name, before settling.

A test has little to pin down, because nothing observable changes. The main check is that the project compiles. The button menu should still show plus on blue, checked on green and cancel on red, at indexes 0 to 2. slideDown and slideRemarksDown should still set the passed-in view to GONE and show tab_layout once the animation ends. slideRemarksDown should still run onComplete only when it is not null. If an instrumented test for the panel animations exists, running it unchanged is enough to confirm the rename is behaviour-neutral.